When the app's environment is rebuilt with a new activity, push receivers registered with the proto layer by the previous environment's parts stay registered. Old handlers keep getting server pushes, and re-registering ones pile up. A fresh environment should start with no leftover push receivers.

The Environment constructor stores the activity and then clears MsgDispatcher and the global NotificationCenter, because the controllers of the new environment register again. Only after that does it build the WindowMgr, DialogLinkManager and DeviceMgr. ProtoManager keeps its own collection, `notifies`, and nothing empties it at this point. Any push handler added by the previous environment's controllers therefore survives. It probably keeps references to the dead activity and fires alongside the handlers the new controllers add.

The fix follows the existing pattern. I give ProtoManager a small public method that clears `notifies` and call it next to the other two clears, before any new part is created. I leave `stateListeners` alone for now; whether socket-state listeners need the same reset still needs a look. A test should build an Environment, register a push receiver, build a second Environment, and then check that the old receiver no longer gets pushes while newly registered ones do.